Tidy two small spots in PathNavigate without changing behaviour. When a path is accepted, the entity position is stored in a local variable that is used only once. The waypoint collision check uses a raw List and then casts it in the for-each loop, which causes unchecked-type warnings. The goal is cleaner, type-checked code that keeps exactly the same movement behaviour.

In the branch that accepts a new path, the code stores getEntityPosition() in entityPos and uses it only to seed lastStuckPos, right after lastStuckCheck is reset to tickCounter. I can inline the call. The ordering relative to the tickCounter assignment doesn't matter, because getEntityPosition probably only reads entity state and does not touch the stuck fields. Still, I should confirm that it has no side effects before I inline it. In the waypoint-raising block, the result of getCollidingBoundingBoxes is held in a raw List, and the loop casts it to List<AxisAlignedBox>.

The cleaner fix is to declare the variable as List<AxisAlignedBox> and iterate it directly. That only compiles cleanly if getCollidingBoundingBoxes returns a parameterised list of AxisAlignedBox, so I need to check its signature first. If it returns a raw List, the warning simply moves to the assignment. The offsetY logic, which starts at -1 and is folded through calculateYOffset against the lifted box, stays the same. No test should change outcome. Existing navigation and stuck-detection behaviour should pass unchanged, and a clean compile with no new unchecked warnings is the main check.